When the settings controller re-runs its device-listener setup, every device with a state-changed message gets another listener. After that, a single value change pops up the same notification two or more times. Each device should produce exactly one popup per change, however often the setup runs.

The loop over AllDevices.getAllAvailableDevices() attaches a lambda through addValueListener to every device whose getStateChangedMessage() is non-null. Nothing records which devices already have one. If this method runs more than once, for example on re-initialisation or when the view is shown again, each device collects duplicate listeners, and displayDeviceChangedPopup fires repeatedly. Where the method is called from still needs a look, but the behaviour should be correct whatever the call count. Removing listeners is an option, but the code keeps no handle to the lambdas. I can't compare them either, since each new lambda is a distinct object.

So the controller keeps its own set of devices it already listens to. It is built from an IdentityHashMap so the check depends on object identity, not on whatever equals/hashCode Device may define. Set.add returns false for a device already present, and that folds the guard into the existing condition. A test should call the setup twice, change a device's value once, and expect exactly one popup.